On the link-download screens (Roposo, Chingari, ShareChat, Josh, Twitter, Instagram, SnackVideo), a link to some other site often gets the "enter a URL" prompt meant for an empty box, as if nothing had been typed. A link typed without a scheme, like a bare www address, can get no message at all. On several screens the progress loader also stays on screen after the rejection, so the screen looks stuck. Empty input should keep the "enter a URL" prompt. Any link the screen cannot use should get the "enter a valid URL" prompt, with the loader gone.

Each screen's click handler first checks for empty text, which gives enter_url, then checks Patterns.WEB_URL, and input that fails that check gets enter_valid_url. Inside the matching branch things go wrong. The wrong-host branch in Roposo, Chingari, ShareChat, Josh and probably Twitter shows enter_url. Josh, ShareChat and Chingari show the loader, or may have it showing, and never hide it on that path. A schemeless link such as www.example.com/x passes WEB_URL, but building a URL from it throws. That lands in a catch that only prints the stack trace, so the user gets no toast, and where a loader was up it stays up. Instagram's catch has the same silent gap.

The fix is to make every rejection inside the matched branch behave like the outer invalid case. I'll switch the wrong-host toast to enter_valid_url, hide the loader first, and give the catch blocks the same hide-and-toast. I could move showLoader so it only runs after the host is confirmed, but Josh's own comment says progress is shown early and again in the match branch. Reordering that flow is riskier than closing each exit. Roposo already hides the loader at the top of its try, so there it only needs the toast changes. In ShareChat the general catch returns early, so I'll add a narrower MalformedURLException catch that hides the loader. It then falls through to the existing enter_valid_url toast at the end of onClick instead of showing a second toast. The comments in Josh, Roposo, ShareChat and Chingari that describe the old behaviour need updating. SnackVideo's handler still needs a look to confirm it already behaves this way.

The existing test covers only Roposo and expects enter_url for another host, so it encodes the bug. I'll widen it to all seven screens. It will use findViewById on R.id.urlInput and R.id.btnDownload, since the activities don't share a binding type. The cases are empty, an other-host link, a schemeless link and plain text. For each one, the latest toast must match the expected string. The latest ShadowDialog must be either null or not showing.

I'll call ShadowToast.reset before each case, so a silent path can't pass by reading the previous case's toast. Each assertion message will carry the screen's class name and the input, so a failure points at the right screen.